A JAVA job cannot be submitted through the submit servlet. Its deck is only the path of a jar, with no JCL or JCS lines to show its kind, so the job is rejected because no job type can be found. Users need to submit such a job, naming its type in the request, and have the initiator run the jar.

Today `findJobType` looks only at the deck's lines: comment-style lines starting with "// " or "*" decide the type. When nothing matches, it throws "Could not find Job Type". A JAVA deck is just a jar path, so it always ends up in that throw, even though the request already carries a "type" parameter in `values`. I will pass `values.get("type")` into `findJobType`. The kind read from the lines still comes first. Only when the lines decide nothing do I map the requested string, upper-cased, through `EBP.JobType.valueOf`. If neither gives a type, the method still throws. Letting the request parameter override the lines would let a wrong parameter relabel real JCL, so I keep it as a fallback.

An unknown requested name makes `valueOf` throw `IllegalArgumentException`. That is the same exception the caller already gets for a missing type, so the caller's handling probably still applies, though I want to check it. The JAVA-job test moves out of the interpreter test into a new test that goes through SUBMIT. It posts a jar path with type=JAVA and checks that the jar's STDOUT appears in the job's message output.